The alarm ringtone dialog mishandles its connection to the player service. When it is closed before the service connects, the binding is never released. After the service disconnects, the dialog stays subscribed to player events. Its stored player state also never takes on the state that arrives in a player update. All three should work: the binding is always released, the subscription is dropped on disconnect, and the state follows the player.

Right now `onDestroy` calls `unbindService` only inside the `mPlayerService != null` branch. The binding is made in `onCreate`, so a dialog that closes before `onServiceConnected` runs leaves that binding in place. `onServiceDisconnected` nulls `mPlayerService` but never unregisters from EventBus. Because `onDestroy` also unregisters only when the service is non-null, a dialog that loses its service keeps its subscription. The dialog registers on connect, so a reconnect would probably try to register it a second time. Separately, the state handler calls `mPlayerInfo.setPlayerState(mPlayerInfo.getPlayerState())`, which does nothing. It should copy the state from the incoming `playerInfo`.

My fix is to move the unbind out of the null check, unregister in `onServiceDisconnected` before the fresh `PlayerInfo` is handled, and read the state from the parameter. Release and unregister stay inside the connected branch, since those happen only while a service is connected. `DuelosDialog`, `VideoActivity` and `HomeActivity` get the same unconditional unbind. Tests should check three things: unbind happens when the dialog is destroyed before connecting, no subscription remains after a disconnect followed by destroy, and the stored state matches the incoming update.